In the batch find panel, the folder chooser button is built with a bare integer for its file-selection mode, so a reader cannot tell what it selects. The button's behaviour should stay as it is today, but the selection mode should be stated by name so the intent is obvious and harder to get wrong.

At present dirButton is created as a PathSearchButton with dirField, dirIcon, the title "Choose Directory", and the literal 2. PathSearchButton probably passes that last argument on to a JFileChooser as its selection mode. In Swing, 2 is the value of JFileChooser.FILES_AND_DIRECTORIES, so the chooser already lets the user pick files as well as folders, even though the title says directory. I am keeping that mode, not switching to DIRECTORIES_ONLY. Batch find may well accept a single file, and changing what users can pick is outside this cleanup.

So I use the named constant and import javax.swing.JFileChooser. The compiled value is the same, so runtime behaviour does not change. PathSearchButton's constructor and its other callers still need a look, in case they also pass bare integers for the mode. A test only needs to confirm the button's chooser still allows both files and directories.